In the confirmed-bookings list, each booked sub-service's name is used where its id is expected, so actions on a row, probably removing it from the booking, likely fail or hit the wrong item. Rows should still show the name, but actions must use the sub-service's real id.

Right now `onBindViewHolder` fills `subserviceID` from `item.getSubServiceName()`. The same variable is also the text of `holder.serviceName`. So the label looks right, but anything later in the method that relies on `subserviceID` gets a display name instead of an identifier. That is probably the row's action handler, which likely sends it with `service_id` and `booking_id` from the preference keys. This is most likely why removal or other booking calls don't match on the server.

If I only swap the getter, the row label would start showing the id. So I split the two roles: `subserviceID` comes from `getSubServiceId()`, and the label reads `getSubServiceName()` directly. The amount, the "$" prefix and the Picasso image loading stay as they are. I still need to check that `BookingItem` actually maps the sub-service id field from the response; otherwise the getter returns null and the request breaks in a new way. A test should bind an item whose id and name differ. It should then assert that the label shows the name and that the action receives the id.